JSON responses in this screen, and in several others, are parsed through an unclear helper whose class and method names say nothing about what they do. Parsing should go through the standard Gson API so the code is readable and easier to maintain, while the screen behaves the same.

In LDQBuyActivity, both callbacks parse the response with `new com.c.a.f().a(json, Class)`. The first stores the user info in `mData` and then calls `getCoupon()`. The second stores `mCoupon`, calls `setData()` and then dismisses the loading view. The name `com.c.a.f` is unclear, and its method `a` hides what the call actually does. Other screens parse the same way, through `com.c.a.f` (imported or fully qualified) or a `JsonDeserializer`, so the same fix is needed across all of them and not just here.

I'll import `com.google.gson.Gson` and replace each call with `new Gson().fromJson(resultJson, X.class)`. This keeps the parser construction local to the call and adds no shared instance. A cached Gson field would work, but a fresh instance per call matches how the code is written today. The callback order stays exactly as it is. I should check that the bean classes still map to the response fields under Gson's defaults. I also need to confirm Gson is a declared dependency. A test should feed a sample response and check that `mData` and `mCoupon` populate the same fields as before.